Several Compose screens, including the chat message content with its share and delete actions and reply/copy/delete menu, fail to build. They call the modifier materialization helper and the font-size helper in ways Kotlin source cannot reference against the Compose version in use. The same patterns appear in other screens, such as the content section and the follow/chat and course slot callbacks. The project needs to compile again using the public, Kotlin-facing Compose API. Every screen should look and behave as before: same layout nodes, same modifiers, and 16sp text in the menu entries.

Right now each hand-built layout node in this chat message content follows the same pattern. It reads compoundKeyHash and currentCompositionLocalMap, then turns the modifier into a concrete one by calling m.materializeModifier(...), which is imported from androidx.compose.ui. After that it starts a reusable node, creates or reuses it, and runs the Updater setters. This happens for the outer container, the inner row, the share and trash boxes, the menu column and each menu row. The menu rows get their text size from androidx.compose.ui.unit.TextUnitKt.getSp(16).

Both of those calls are the problem. TextUnitKt.getSp is the JVM-level facade name and getter form of the sp extension property. Kotlin source cannot call it that way, so the compiler rejects it. materializeModifier probably is not part of the public surface of the Compose UI artifact we build against. The public function that takes a Composer and a Modifier and returns the materialized Modifier is materialize. So these call sites need to use what Kotlin code is actually allowed to name.

For the text size, the natural form is the Int.sp extension: import androidx.compose.ui.unit.sp and write 16.sp. This gives exactly the same TextUnit value, so the reply, copy and delete entries keep their 16sp size. The comment saying the text size is 16 for every entry stays true. For the modifiers, I am switching the import and every call to materialize. I could try to keep materializeModifier by suppressing visibility errors, but that depends on an internal detail that can change between releases, and it would be the only such hack in the file. The public function is the supported path, so I'm using it.

The one thing I want to check carefully is whether materialize and materializeModifier behave the same for these modifiers. Both unwrap composed modifiers. The internal variant may also handle how composition locals reach modifier nodes. The modifiers here, including the clickable ones on share and trash and the row and menu modifiers, probably work the same either way. I still need to look at whether any of them reads composition locals from inside a node. Argument order and the values passed to the set calls do not change. Node creation, reuse and the compound-hash handling stay exactly as they are.

This file is not the only one affected. The same two patterns appear in the content section, the follow-and-chat content and the course configuration slot lambda, and that last one also uses a 14sp size. All of them need the same import swap and 16.sp or 14.sp form. The content section also casts remembered slots to a raw androidx.compose.runtime.MutableState. Kotlin requires a type argument there, so those casts need MutableState<Any?>. Other files probably have the same issues too, so I should search the whole project for materializeModifier, TextUnitKt.getSp and raw MutableState casts rather than trust a partial list.

For verification, the main check is that the module compiles. Beyond that, a UI test should confirm a few things. The chat message menu should still render its reply, copy and delete rows with 16sp text. The share and trash boxes should still respond to clicks. The inner row should still lay out its children centered vertically. A screenshot comparison of the message menu before and after the change would catch any difference in how modifiers are materialized.